On the site detail screen, the pending asset count does nothing when a technician who can audit the site taps it. From there they should be able to open the site's pending assets and audit one as found. Today they cannot start that work from the count.

Right now the activity observes markAsAuditedAvailable with an inline lambda. It ignores nulls and switches btnAddAudit between VISIBLE and GONE. Nothing in that observer touches the pending-count area, so layPendingAssets never becomes a way into PendingAssetsFragment, even when auditing is allowed. The same flag should also decide whether tapping the count opens the pending assets. I'm moving the observer into a dedicated FenteTroSiteDetailCallback, created with the activity and a kind of 5. That keeps the activity short, unlike the other observers here, which stay inline lambdas. The callback must keep the old btnAddAudit visibility toggle and the early return on null, and also attach the pending-assets click. When the flag is false, the click probably has to be cleared so it doesn't linger.

A Robolectric test should go from the audits list into an audit, then its site. It should wait for siteDetailsState SUCCESS and for markAsAuditedAvailable to be true, check that pendingCountText reads "2", and click layPendingAssets. Then it should confirm PendingAssetsFragment lists two assets and that a row's add action starts AddAuditActivity.